In the sparse-copy pre-action, the check that decides whether the current application version's files are copied into the new version directory before the patch files go on top compares the two directories by reference. Because of that, the copy step runs even when both values point to the same directory. It should run only when they really differ, so the current version is not needlessly copied onto itself.

The guard compares scc.getCurrentAppVerDir() and scc.getNewAppVerFromPatchDir() with !=. For objects, probably File instances, that tests identity, not the path. Two separately built objects for the same directory are never identical, so the branch almost always runs. It then calls copyFilesCurrentAppToNewAppVer with the same directory as source and destination, and logs a copy that did nothing useful or may even harm the files. Switching to !equals() compares by value, which for File means the abstract path. That matches the intent stated in the comment above the check.

One edge case: equals on File does not resolve "..", symlinks or relative against absolute paths. Comparing canonical paths would catch more cases, but that can throw and changes behaviour more widely. Whether getCurrentAppVerDir can return null still needs a look, because equals would then throw. A test should check that equal-path directories skip the copy and different ones still copy.